The English and Spanish help-kit tests each repeat the same steps to check the "Edit" menu action on the saved-kits list. They pick the item, confirm the editor screen, and check its title, status and id extras. The wanted outcome is one shared check, so both languages assert the same things and stay in step.

Today HelpKitTest and SpanishHelpKitTest each pick the edit entry on row 1 of the list, take the next started activity, and assert four things: the component class (tabhost or Stabhost), the "title" extra, a "status" extra of "existingtoolkit", and an "id" extra equal to the saved kit's "key" parsed as an int. The only differences are the menu array, the item label, the kit title and the editor class. The Kits helper already holds checkDelete, called with the same list/menu/label arguments, so a sibling checkEdit there fits better than a local helper in each test. I take the editor as a Class<?> and compare names, as the inline code did.

The English test also asserts MyInfoConstants.bitmaps has size 1 between picking and reading the intent. It stays right after the new call and still runs after the pick, so its meaning is probably unchanged. Both tests should keep passing with the same assertions they had.